In RTCSDPTools, the methods that sum the max and min bitrates of the local video streams in a stream list each repeat the same loop. Only the getter differs. Fold them into one traversal so future fixes land in both. Behaviour and return values must not change.

Today getTotalMaxBitRate and getTotalMinBitRate each walk the list of IStreamResource. Each keeps only the ILocalVideoStreamResource instances and adds up getMaxBitrate or getMinBitrate into an int that starts at zero. A change to the filtering or summing would have to be made twice. I'll move the loop into one private static helper that takes a boolean for max versus min. The two public methods become one-line delegates, so their signatures and callers stay as they are. An enum or a function-typed getter would also work, but with only two cases a boolean is the smallest step and adds no new types.

The edge cases behave as before. An empty list gives 0, non-video streams are skipped, and int overflow acts the same. A test should check a mixed list of video and non-video resources and confirm that max and min totals each match the earlier per-method sums.